The messenger now expects the gateway's key in its JAD, but the JAD that the emulator test helper generates names only the gateway host. Emulated sign-ins therefore cannot carry the key. Tests need JADs with the real key, and also with a wrong key to confirm that sign-in is then refused.

Right now `messengerJad(port)` writes a temporary JAD with the MIDlet name, vendor, version, the MIDlet-1 entry and `Gateway-Host: 127.0.0.1:port`. `ClientSession` is about to hand `getAppProperty("Gateway-Key")` to the transport, so without that line the emulated client has no key to use. I am changing the helper to take the key as a parameter rather than always inserting the real one. That way a test can give a different key, such as "10001", and check that sign-in returns false and the "Connection to the gateway lost" box appears.

For the real key I will read it from `messenger.jad` with `gatewayKey()`, so the tests do not keep a second copy that could drift. The method looks for a line starting with "Gateway-Key: " and returns the rest of it, or null if there is none. A null key would be written literally as "null", so `messenger.jad` has to carry the line. The file path is relative, which ties the tests to the working directory. `GatewayCase` and `Peer` both need to switch to this key.